TaskRunnable reads the sensor manager from ConnectingFragment under the name "controller". The fragment does not expose its manager at all, though, so that code cannot reach the live connection. The fragment should expose its current manager, null included, under the name TaskRunnable reads.

ConnectingFragment keeps its PotassiumIonSensorManager in a private nullable connectionManager and implements CalibrationCallbacks. Only the connect and error callbacks act. Nothing outside the fragment can see the manager, and TaskRunnable probably expects a member called controller. I plan to add a read-only val controller whose getter returns connectionManager. That way the private field keeps its name, and outside code cannot reassign it. The alternative the code itself suggests, from ScanFragment, is to drop private and mark fields @JvmField. Doing that here would open the field up for writes and still leave it under the wrong name. I also need explicit imports for CalibrationCallbacks and PotassiumIonSensorManager from the unnamed package.

The edge case is timing. Before the manager is created, or after it is cleared, controller yields null, so callers must handle that. A test should check that controller returns the same instance as connectionManager, and null when no manager exists yet.